The schedule list fragment has small naming and readability problems. The private success handler's name is misspelled with three c's, and both the success and failure load callbacks call it under that spelling. The parameter of the clinic-date event handler is misspelled "dlinic". The empty-hint code calls toString() on a value that is already a string before searching it for a newline. None of this changes behaviour, but it makes the code harder to read and search. These names should be fixed and the redundant conversion dropped, with no change to how the screen behaves.

In this fragment, the load listener calls doSucccessEvent from two places. onSuccess passes it the data list, and the failure callback passes null so that the empty view replaces stale rows. The method is private, so those two call sites are the only references, and renaming it to doSuccessEvent touches nothing outside the class. The date handler is onEventMainThread(ClinicDateSelectEvent dlinicDateSelectEvent). Renaming only the parameter is safe, because the bus matches on the method name and the parameter type, and both stay as they are. I am only fixing the spelling here and leaving the comparison and reload logic in that handler untouched. That logic deserves a separate look.

The empty-hint builder does emptyStr.toString().indexOf("\n"). emptyStr is passed straight to SpannableStringBuilder, and it presumably is already a String, so calling indexOf on it directly gives the same index. I should still confirm its declared type, because a plain CharSequence would not offer indexOf. The styling rules stay the same. When wrapIndex is at least 0, the text after the first newline gets the lighter colour span. When there is no newline, the hint is left unstyled.

The same kind of cleanup is happening in neighbouring classes, including the identical toString removal in the clinic fragment. I will keep this file's edits purely cosmetic. A check should confirm three things. A hint with a newline is still split and styled from wrapIndex + 1 to the end, while a hint without one stays plain. Both the success and failure paths still reach the renamed handler, and the failure path still gets null so the empty view appears. A ClinicDateSelectEvent still reaches the subscriber and triggers autoLoadData when the date differs.